Table generation only treats a boxed Double with a bare @Column as a plain DOUBLE column. A primitive double, or a Float or float, with a bare @Column (default length 255, scale 0) probably ends up as a sized type with no fractional digits, so stored values lose their fraction. All four should produce plain DOUBLE or FLOAT columns and keep values like 12.75 intact.

In BaseTableFactory.getSqlType, the default length is cleared to 0 only when ha.getType() equals Double.class and the column has the @Column defaults of length 255 and scale 0. A primitive double, a Float or a float with the same bare @Column skips that check. So the dialect receives length 255 and scale 0, and probably emits a sized type whose zero scale truncates the fraction. The cause is that the check names only the boxed Double class. I'll test the type against all four classes, Double, double, Float and float, with identity comparisons, and keep the length==255&&scale==0 condition. That way an explicit length or scale still goes through to the dialect as before. I'm not adding a dialect-level special case, because the type decision already lives in this one spot.

For the test, the Doc entity needs bare @Column fields d_prim (double), f_box (Float) and f_prim (float). CreateTablesTest should check that their column_type is exactly "double", "float" and "float". It should also save a Doc with 12.75 in each field and read the three columns back through CONCAT_WS, expecting "12.75 12.75 12.75". 12.75 is exact in binary floating point, so the float columns shouldn't show rounding noise. The existing test in that method, which checks that a second run emits no DDL, should still pass with the new columns in place.